The Minimon display screen code is hard to read because it spells out full package paths for reflection types, for the text component class and for the text box class. The same applies to the map fields in the block entity renderer. The same short names are already used unqualified elsewhere in these files, so the mix of styles is distracting and makes long reflective lines wrap badly. I want these references written with short names, consistent with the rest of the file, and no change in what the screen or renderer does at runtime.

The screen leans heavily on reflection to build a preview Pokémon. It looks up getByIdentifier on the species registry, then calls setSpecies, setShiny, getForm/setForm and setForcedAspects (falling back to setAspects). It reaches into the PokemonEntity Companion for the ASPECTS and POSE_TYPE accessors, finds getDelegate to call addFirstAnimation, and toggles setEnablePoseTypeRecalculation. Every one of those spots writes java.lang.reflect.Method or java.lang.reflect.Field in full. The text helpers do the same thing with net.minecraft.class_2561 in getScaleDisplayText, adjustScale, the animation label and the header, preview and no-preview labels. The ms interval box is built with net.minecraft.class_342. Meanwhile other lines in the same file already write class_2561.method_43470 and Set<String> without any qualifier. The file is therefore inconsistent, and the long prefixes hurt readability more than they help.

Nothing is broken in behaviour. This is purely about the source. I'll switch every fully qualified occurrence to its simple name and rely on imports. I could leave the reflective code qualified to mark it as reflection-heavy, but the method names already make that obvious, and half-qualified code is the worst of both options. I'll also collapse the java.util.Set<String> animSet declaration in triggerPreviewNamedAnimation, because Set is clearly already imported: Set.class and Set<String> aspects are used bare. The new java.util.HashSet<>() on that same line I'll leave alone for now. It isn't part of this sweep, and touching it would need its own import check.

The real work is the import block. Set and class_2561 already resolve unqualified in this file, so those need nothing. Method and Field from java.lang.reflect probably aren't imported yet, since every use was qualified, so I'll need to add them. class_342 also needs checking; if it isn't imported, it has to be added alongside the other Minecraft client types. The renderer file needs the same treatment: lastGameTickMap becomes a Map<class_2338, Integer> initialised with a HashMap, so java.util.Map and java.util.HashMap must be imported there.

The main edge case is a name clash. If either file already imports some other type called Method, Field, Map or HashMap, the short name would bind to the wrong class, or the compile would fail with an ambiguity. I'll scan both import lists before relying on the simple names. A wildcard import that happens to bring in a same-named type would also be a problem, so that needs a look too. Generic signatures are unaffected, and the reflective lookups still pass the same Class objects, such as boolean.class, Set.class and String.class, so method resolution at runtime is identical.

Beyond the imports, nothing else should need to change. No signatures move, no strings change, and the translation keys stay exactly as they are. The renderer's field keeps its type and initial contents; only the spelling of the type changes.

For verification, the main check is that both files compile cleanly with no unused or ambiguous imports. After that, a quick in-game pass should confirm the behaviour is unchanged. The screen should open and show the Pokémon name and shiny marker, and the preview should render with forms and aspects applied. Selecting an animation should still trigger it through the delegate. The size button should show the percentage text after adjusting the scale, and the ms box should still be prefilled from getAutoRepeatMs. In the renderer, the per-position tick caching should continue to throttle entity ticks as before.